Several bus and child-ticket screens have sloppy local and field names: numbered leftovers like builder3, typos like mFeelayour and dataWithoutTime, and locals with an "m" prefix. These make the code harder to read. The names should be cleaned up to match project conventions, with no change in behaviour.

In CarryChildTicketFragment, the block that fills tv_item_title builds a StyleStringBuilder called builder3. The number hints that earlier builders existed, but this block has only the one. It appends the carry-tab label at the list text size, then the item content at the hint text size, and sets the result on childInfoText. I want to call it plain builder. It is a local inside that block, so nothing outside it is affected. I still need to check that no other builder variable in the enclosing scope would clash with the new name.

This is part of a wider naming cleanup. It covers the fee field typos in BusPriceDetailDialog, historyadapter becoming mHistoryAdapter, dropping the "m" prefix from locals like mReqBody and mDateStr, and dateWithoutTime/weekStr in BusEndorseInfoView. Each rename has to cover every use of the old name or the build breaks. Compiling is the main check here, since the text and sizes shown stay exactly the same.